The timestamp for when the notification tip was last shown is stored under the user post-time preference key, so the two values overwrite each other. The tip time should be kept in its own notice-time slot, so post-time tracking stays correct and the tip appears on its intended schedule.

Right now `setPostTime` writes to `KEY_USER_POST_TIME`, and `loadPostTime` reads from that same key. The callers of this pair actually use it to remember when the notification tip was last shown, so the value shares storage with the real post time. Any write from one feature clobbers the other. I rename the setter so its purpose is clear and point both the setter and `loadPostTime` at `KEY_USER_NOTICE_TIME`. I need to confirm that constant is declared, or add it. I leave `getPostTime` alone because it belongs to post-time handling.

Every call site of `setPostTime` needs updating to the new name. I also need to check whether anything besides the tip logic relies on `loadPostTime` still reading the post key. Values already saved under the post key are not carried over, so existing users probably see the tip once more, which seems acceptable. A test should save a tip time, read it back through `loadPostTime`, and check that the stored post time is unchanged.